The Lifecycle plugin cannot be brought up by the Capacitor bridge, and its workspace-load handler does not reach the keyboard plugin the way the rest of the app now does. On workspace load, a saved keyboard height should be pushed to the page reliably.

Right now LifecyclePlugin has a private constructor. Capacitor probably instantiates plugins reflectively through a no-arg constructor, so registration most likely fails and the workspace-load path never runs. The constructor should simply be public. I shouldn't add a singleton accessor: the bridge owns the instance. In the same handler, `PluginContainer.getInstance().sendKeyboardHeight()` goes through a container accessor that KeyboardInsetsListener does not use. That listener now calls `PluginContainer.mnKeyboardPlugin`, so I'll send the height through that same keyboard plugin. That keeps one path to the keyboard plugin.

The `keyboardHelper.hasSavedKeyboardHeight` check is a property read. It matches KeyboardInsetsListener, whose check is now a property and no longer a function, so that line can stay as it is. The order must not change: handle the launch first, then send the height only when one is saved for the current orientation, then run the workspaceDidLoadListeners. A test should build the plugin through its public constructor. It should check that `sendKeyboardHeight` is called when a height is saved and skipped when none is. It should also confirm the listeners fire in both cases. Whether anything else still calls `PluginContainer.getInstance()` needs a look.